The Robolectric tests for baby records and pregnancy home pick a date through a DatePickerDialog helper. They can check screen state before the confirm click's follow-up work has run, so results depend on main-looper timing. After choosing a date, the tests should reliably see the updated state.

The helper in BabyRecordsTest gets the latest DatePickerDialog through ShadowDialog. It calls updateDate with 2026, 4, 20, clicks BUTTON_POSITIVE with performClick, and then returns. Under Robolectric's paused looper mode, work posted to the main looper during that click probably has not run yet. That could be the date-set callback, a dismiss, or a UI refresh. So the assertions that follow could read stale TextView or EditText content. PregnancyHomeTest has the same helper, with year, month and day as parameters, so it needs the same fix.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside each helper. Every caller then gets a settled state without repeating the call in each test. I prefer this to sprinkling idle calls in each test or switching looper modes, because it stays local to the helper and keeps the tests' own steps as they are. BabyRecordsTest needs a static import for shadowOf and an import for Looper. A test should check that the chosen date shows up in the view right after the helper returns.